Several list adapters that show schools, or question groups in a picker, keep their backing list in a field called `majors`. That name looks like it was copied from a majors adapter. It does not match what the lists hold, so anyone reading or changing these adapters is pointed the wrong way. The fields should be named for their contents: schools in the school adapters, groups in the question-group popup adapter. Behaviour must stay exactly as it is. This is a readability cleanup only.

In SchoolAdapter the backing list is an `ArrayList<SchoolModel>` named `majors`. The constructor assigns it, and it is used in `getView`, `setModels`, `addModels`, `getCount` and `getItem`. `getView` returns the `convertView` unchanged when the list is null or empty. `getCount` and `getItem` fall back to 0 and null for a null list. `addModels` calls `addAll` directly, so it appends into the caller's own list object and fails if no list has been set. The same shape, with the same misleading `majors` name, shows up in the other SchoolAdapter, in SchoolAnalysisAdapter, in SetUpMajorSchoolAdapter, and in PopQuestionGroupAdapter, whose list holds `DlgDataPicker` items.

The fix is a plain field rename in each adapter. I use `schools` where the elements are `SchoolModel` or `SchoolAnalysisModel`, and `groups` for the question-group picker. The field is private, so no caller outside the class can refer to it. Only uses inside each class need updating. The public `setModels` and `addModels` methods and the constructor signature keep their names. I leave the `models` parameter name alone and change nothing else about the methods' behaviour. That includes the null and empty guards, the null-list failure in `addModels`, and the mTags comment in `getView`.

The risk is missing one reference, but the compiler would report that. Other adapters in the project probably have the same copied `majors` field and still need a look. No new test is needed. Existing list screens should show the same rows, counts and paging appends as before.